The scan screen drives its camera view through single-letter calls such as d(), f(), e(), l(), j(), k() and b(), and its vibration helper is called vibrate2(). Nobody reading the screen can tell which call starts the camera, which resumes spotting, which shows the scan frame, or which toggles the flashlight. Even the doc comment says "it calls f()". The related bar-code screen has the same problem. I want both scanning screens to read clearly, with descriptive calls and comments to match. Behaviour must not change: lifecycle handling, re-scanning after a rejected code, the flashlight toggle and vibration.

Today ScanActivity talks to mQRCodeView through letter-named methods, apart from setDelegate. In onStart it calls d() then b(). In onStop it calls e(), and in onDestroy it calls l(). After permissions are granted it sets the delegate and calls d() then f(). In onScanQRCodeSuccess, every branch that rejects or ignores a code calls f() so scanning continues. The flashlight button calls j() or k() depending on lightState. Working out what each letter means takes cross-referencing the call sites. The comments themselves have to say "it calls f() so scanning can go on" to explain why it is there. That is the whole need: the code works, but it cannot be read.

The meaning of each call follows from where it sits. d() runs right before scanning begins and in onStart, so it is startCamera. e() in onStop is stopCamera. l() in onDestroy is the view's onDestroy. f(), called after every rejection, is startSpot. b(), called in onStart alongside the camera start, is showScanRect. j() and k() pair with the light-on and light-off icons, so they are openFlashlight and closeFlashlight. In the bar-code screen, i() follows the camera start where this screen uses f(), so it maps to startSpotAndShowRect. I rename at the call sites to these descriptive methods on the view, one for one. I don't restructure anything, because the goal is readability and the calling order has to stay exactly as it is.

I could leave the letter calls and add comments next to each one. That keeps two sources of truth, though, and the existing comments already show how that goes stale. Wrapping the view in a helper with readable names would add a layer for no behavioural gain. Calling the view's own descriptive methods is the smallest change that makes the code explain itself. The view type is used in other screens, so whatever provides these names has to be in place for every caller. Other scanning screens probably need the same update, and I still need to check for any remaining letter-style calls on the view across the project.

The vibration helper gets the same treatment. vibrate2() becomes vibrate() here, and the bar-code screen's vibrate3() also becomes vibrate(). Each stays private to its own activity, so the shared name does not collide. This screen keeps its fixed 100 ms pulse, and the other screen keeps its own duration. The doc comments that mention f() must be updated to startSpot() in both screens, or they will point at a name that no longer appears.

The edge cases are about keeping behaviour fixed. The routing order stays deviceNo, then webDataId, then a plain scan. Every rejected or unused code must still restart spotting, including the webDataId branch where a parsed ScanBean simply resumes scanning. lightState still starts at 0 and only changes through the button. onStop still stops the camera before super.onStop, and onDestroy still releases the view before super.onDestroy.

A test should pin down the lifecycle sequence: starting the camera and showing the scan rect on start, stopping on stop, and destroying on destroy. It should check that each rejection path ends with startSpot being called. The flashlight toggle should alternate open and close and flip the icon, and the vibration should fire once per decoded result.